When the player clings to a climbable wall and slides down onto the floor, he stays stuck in the cling instead of landing, so the player can't move on. He should land as if from a fall. Restarting the stage after losing a life should also use the normal stage-restart path.

In the handling for state 15, the wall cling, the only way out is when contactFlags is 0: the player then falls into state 8. If he slides down to the floor while still touching the wall, the floor bit (4) is set as well as the wall contact, so none of the branches fire and the wall keeps holding him. I'll check the floor bit first, before the contactFlags == 0 case, so it takes priority. When it is set, I'll zero velX so he doesn't keep pushing into the wall, set state 14 (landing, as after a fall) and break. A test on stage 4 should confirm this: run him into the wall until he reaches state 15, wait, and check that he ends up in state 0. Then holding right should move him away.

In the same file, the reset after losing a life calls GameState.revivePlayer. Its comment says the restart runs first, and then phase and attachMode go back to their start values (3 in bonus mode, 0 otherwise). I'll call GameState.advanceFrame there instead and update the comment to match. I should check what advanceFrame does before relying on it. A time-up test should pin down the result: the engine goes to state 32 and then back to 1, one life is lost, and frameOffset starts again near zero.